When the bottom control bar cleans up its task button, it currently wipes every pending callback and message on the task button's handler. That handler is the view's UI-thread handler, which other components post to as well, so their unrelated pending work can be silently dropped. Cleanup should cancel only the bar's own pending task-pop queueing.

Right now, when animateAction is set, the code queues the task pop with mTaskBtnLayout?.post and an anonymous lambda that calls PopManager.getInstance().addQueue(5). The cleanup path calls mTaskBtnLayout.getHandler()?.removeCallbacksAndMessages(null). A view's handler is probably the window's shared UI-thread handler, not one per view. So passing null clears every queued runnable and message on it, including ones posted by other views or by the framework. That breadth is the bug. The anonymous lambda is also why the code couldn't target its own post: there was no reference to hand to removeCallbacks.

I'll keep the posted work in a single field, taskPopRunnable. The post site will use it, and cleanup will call removeCallbacks with that same instance. This cancels exactly the pending addQueue(5) and nothing else. Removing a runnable that is not queued does nothing, so running cleanup with no pending post is harmless. If the view is detached, removeCallbacks still reaches the view's own run queue. A test should post the task pop, run cleanup, and assert that addQueue is never called. It should also check that a separate runnable posted to the same handler still runs.